The binding classes, ViewSwitchBinding among them, implement an interface with unclear naming (a_2, with a root accessor named a()). They should implement the standard AndroidX ViewBinding contract, so that callers and library code that expect getRoot() can use them directly and readers can see what they are.

ViewSwitchBinding is shared by two layouts. Its root is either a LinearLayout or a CheckedTextView, and the stored layoutType decides which one. It currently implements g2.a_2 and exposes its root through a method named a(). That name tells a reader nothing, and it keeps the class out of anything that expects androidx.viewbinding.ViewBinding. I will switch the import and the implemented interface to ViewBinding and rename a() to getRoot(). The body stays as it is: type 0 casts the view to LinearLayout, and any other type casts it to CheckedTextView.

This only helps if it is done consistently. The other binding classes in app.binding need the same interface swap and rename, and so does any comment that mentions a(). Every call site that calls a() on these bindings also has to switch to getRoot(); that still needs a look across the project. Someone also has to confirm that the viewbinding library is on the classpath. A test should check that getRoot() returns the LinearLayout for layoutType 0 and the CheckedTextView for any other type.